The provider for `InitializeStateConfigWithLoader` builds the config into a throwaway local with an unclear name, `ccc`, and then returns it. I want the provider to return the config directly so it reads like the other providers and is easier to maintain. Behaviour must not change.

Right now `invoke()` resolves four services from `registry` by `ServiceKey` with an empty name: `ISDKDispatchers`, `InitializeStateNetworkError`, `TokenStorage` and `SDKMetricsSender`. It casts each one to its parameter type, builds an `InitializeStateConfigWithLoader`, stores it in `ccc`, and returns that local. The variable adds nothing, and its name is unclear. I could rename it to something descriptive, but the value is only returned, so returning the constructor call directly is simpler. I won't turn it into an expression body either, because that would pull the cast-exception comment away from the construction it explains.

The resolution order, keys and casts all stay the same, and so does the rule that a registration of the wrong type fails with a cast exception. Other providers probably change in the same way and still need a look. An existing test would still hold if it checks that `invoke()` returns a config wired to the registered instances and throws a cast exception on a mistyped registration.